Address-book screens don't refresh reliably after an entry is saved or deleted. The send and listen sides of the "com.zallalio.update.book" and "com.zallalio.update.account" broadcasts use different in-app broadcast helpers. Every screen should get these updates, whichever screen made the change.

BookPlatform1Fragment registers its updateReceiver for "com.zallalio.update.book" through BroadcastManager in onCreate and unregisters it in onDestroy. BookPlatform2Fragment also sends through BroadcastManager. The crypto and fiat book fragments send the same action through BroadcastHelper, and AddressBookFragment listens through BroadcastHelper. KycVerifyStep2Fragment sends the account update through LocalBroadcaster. If these wrappers probably keep separate receiver registries, crypto and fiat changes never reach BookPlatform1Fragment, and platform changes never reach AddressBookFragment. I still need to check whether any other code depends on these wrappers.

Rather than pick one wrapper and route everything through it, I'm moving every sender and receiver to androidx LocalBroadcastManager, so there is a single registry. I need to confirm the androidx dependency is declared. Each fragment must still unregister with the same manager it registered with in onCreate. A test should save or delete from each of the crypto, fiat and platform screens and check that both listeners fire. It should also check that nothing is delivered after onDestroy.